The inbox list screen refers to the view extension helpers (`observe`, `invisible`, `visible`) through a doubled `presentation.presentation.library.extensions` package path. That path no longer matches where these helpers live, so the screen does not compile. The screen needs to build against the helpers' current location.

InboxListActivity imports `observe`, `invisible` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. The `presentation.presentation` segment looks like a leftover. The extensions package is being placed at `com.quaravo.bershka.presentation.library.extensions`, so these imports no longer resolve. The activity's own base class import still uses the doubled path, `...presentation.presentation.library.base.BaseActivity`. So only the extensions move here, and I should not rewrite the base import by analogy.

The fix is to point the three imports at the single-`presentation` package. Behaviour stays the same because only the import paths change. I could add a typealias or re-export at the old path, but that would keep the wrong structure alive. Other activities and fragments that use these extensions probably have the same stale imports and need the same edit, so I'll search the project for the old path. There is no runtime logic to test. A successful compile of the presentation module is the real check.